The callback and accessor methods on our handler classes have single-letter or otherwise unclear names (w, D, b, x, u and similar), so tests and comments that call them are hard to read and easy to get wrong. I want descriptive names that say what each call does, with behaviour left exactly as it is.

In this test, `latch` builds a kind-7 `MultiTypeHandler`, whose payload is a `CountDownLatch(1)`. It checks that whichever of `w`, `D(Exception())` or `b(null)` is called first releases the waiting thread. The state test expects OPENING after `b(null)`, and RELEASED after `b("x")` and after `x(IllegalStateException())`. Nothing in those names tells a reader that they are the cancel, failure and success paths. I am giving them names from their roles and updating every caller: this test, the Java camera tests (`u` becomes `getConfig`, `l` becomes `acquireNextImage`, and so on), and the comments that mention the old names, such as "stored by r".

The tricky case is the failure path. `D` and `x` both become `onFailure`, so there are probably overloads that differ by parameter type. Kotlin could then resolve an `IllegalStateException` argument to the more specific overload. I am casting the argument to `Throwable` so the test still reaches the method `x` used to be. The test assertions stay the same: the first-call-wins latch and the three state outcomes, OPENING, RELEASED and RELEASED.